The payment acknowledgement screen still uses the older helper types for its network calls, list adapter, spinner listeners, eKYC helper and logout dialog. The rest of the app is moving off those types onto one shared API interface and a common set of components. This screen must follow so that it builds against the consolidated code and matches the other screens. Behaviour must not change: the same endpoints and request codes, the same spinner handling, the same offline messages, and the same themed logout dialog with its "Logout" button.

Today the screen makes three calls, and each one gets its service from RestAdapter.createService with the base path "api/ThalikiVandanamAcknowledgement/" and casts it to ApiService. The schemes load calls fetchAcknowledgementSchemes and hands the result to ActivityTask(this, 2). The beneficiaries load calls fetchBeneficiaries with FlashHolder(this, 0). The submit calls submitAcknowledgement with SubmitCallback(this, 29). Both spinners use SpinnerItemSelectedListener, tagged 0 for cluster and 1 for scheme. The eKYC helper is an EkycViewModel, and the list adapter field is a FilterableListAdapter. showLogoutDialog builds its dialog through an AlertDialogBuilder wrapper and finishes with createDialog().

The other screens are switching to CorApi, EkycAuthFragment and MultiViewAdapter2, and they use platform builders directly instead of thin wrappers. If this screen keeps the old types, it either stops compiling once those types go away, or it casts the service to an interface the rest of the app no longer shares. So I swap each old type for its shared counterpart. The ApiService cast becomes CorApi, and the calls become getAvailableSchemesList, getBeneficiariesList and AcknowledgeSubmission. That last name keeps its capital first letter because it has to match the interface exactly. The result handlers become ResponseCallback2 and ApiResponseHandler, the spinner listener becomes PaymentSpinnerListener, and the eKYC field becomes an EkycAuthFragment.

I could keep the dialog wrapper and only rename it. Calling AlertDialog.Builder and create() directly is simpler, and it matches how the sibling activity now uses the ActionBar and Gson directly. I still need to confirm which AlertDialog class is imported, so the constructor that takes a theme resolves. The theme android.R.style.Theme_DeviceDefault_Light_Dialog_Alert and the "Logout" button with LogoutClickListener(activity, 0) stay as they are.

I mark beneficiaryList and loader with @JvmField, and loader becomes a MultiViewAdapter2. The callback classes are probably Java and probably read or assign these members directly, so they need plain fields rather than Kotlin accessors. RiceCardHolderMembersActivity takes the same approach for the state its callbacks touch. SubmitCallback and the submit request fields (clusterId, memberId, memberUid, otp, schemeId) stay as they are. The comment about them holding the current selection before a submit still holds.

The integer tags are the main risk. The callbacks most likely switch on them, so the spinner tags 0 and 1 and the request codes 2, 0 and 29 must carry over unchanged. If a new handler reads its code differently, results could be sent to the wrong branch. I also need to check three things. PaymentSpinnerListener must map 0 to the cluster spinner and 1 to the scheme spinner. ResponseCallback2 must treat code 2 as the schemes response. ApiResponseHandler must treat code 0 as beneficiaries. The offline branches stay untouched, and so do the loaders: DataHelper for the two loads and ProgressHelper for submit. The base path string is the same for every call.

A test should check several things. Each of the three calls should hit the expected CorApi method under the same base path. Each response should reach the same handling it did before, for the given code. Choosing a cluster or a scheme should run the same selection logic as before. showLogoutDialog should show a dialog with the device-default light alert theme and a working "Logout" button. A build check should confirm that no old type is still referenced anywhere.